The adaptive streaming source cannot be handed to the media3 ExoPlayer as a media source, and the player cannot drive it as a period. It is written against project-local timeline, period, track-group, seek-parameter and media-item types whose names and method signatures do not match the library's MediaSource and MediaPeriod contracts. Nothing in the library calls its hooks. The neighbouring source, track selector and load control are moving to the real media3 API at the same time. This class needs to fit the library contracts with the same playback behaviour, so the whole pipeline builds and runs as one.

Today AdaptiveMediaPeriod extends BaseMediaPeriod and implements ConfigSource2 and PositionSource. It acts as both the source and the period: createPeriod hands back itself unless the source is clipped. Its hooks have local names: onSourcePrepared, onReset, maybeThrowError, getTracks, readDiscontinuityPositionUs, resolveSeekPositionUs, and a no-argument reevaluateBuffer. It works with Timeline2, TimelineWindow, TrackGroupList/TrackGroupItem, SeekParams, LoadParameters, PeriodId, BufferOptionsBase and a MediaItemBuilder whose fields are set directly. ExoPlayer knows none of these, so the library cannot call the object.

The source/period split in this class matches the library's own split, so I mean to keep it and rebase the class. It will extend BaseMediaSource and implement MediaPeriod directly. Each hook gets the name and signature the library expects: prepareSourceInternal, releaseSourceInternal, maybeThrowSourceInfoRefreshError, getTrackGroups returning a TrackGroupArray built from TrackGroup entries, readDiscontinuity, getAdjustedSeekPositionUs with SeekParameters, reevaluateBuffer(long), continueLoading(LoadingInfo), discardBuffer(long, boolean), and createPeriod/releasePeriod using MediaPeriodId, Allocator and MediaPeriod. One alternative is a thin adapter that wraps the current class and forwards calls. That would double every entry point and split the state it guards with its own monitor and volatile fields. The other files are converting in place, so an adapter here would be the odd one out.

The bodies should stay as they are. prepareSourceInternal still binds the thread holder to the handler's looper and player id. releaseSourceInternal still clears seeking and resets initialPositionUs. readDiscontinuity still returns the pending seek and swaps in the unset value atomically, so each discontinuity is reported once. The seek adjustment still asks the video buffer first. When flag 120/45425447L is on and the timeline is a non-empty LiveTimeline, it clamps to the start of window 0. The new parameters on reevaluateBuffer and discardBuffer are ignored, because those bodies are empty. continueLoading keeps returning false. The media item is still built with an empty uri and an ItemProperties tag, now through MediaItem.Builder setters. The load control and track selector probably read the session back from the window tag, so the tag must still be set.

Some points need care. The timeline field and updateTimeline switch to the library Timeline. That only works if LiveTimeline and any other timeline this class receives extend the library Timeline; I need to check that. The clamp reads positionUs from a Timeline.Window, and I need to check that this field exists there under that name. maybeThrowError becomes the source-side refresh hook. I still need to confirm that the period-side prepare-error method MediaPeriod requires is implemented somewhere in this class, or it will not compile. The cast in createPeriod changes to MediaPeriod. The clipped branch's object, presumably built from the SabrStream, must also be a MediaPeriod.

Other code has to follow. OtfOrVodMediaSource, AudioTrackSelector and BufferingLoadControl are already moving to MediaPeriodId.periodUid, Timeline.Period/Window, TrackSelectorResult and PlayerId. Callers of getTracks, readDiscontinuityPositionUs or resolveSeekPositionUs on this class need the new names. The track-source helpers toTrackGroup and getDrmConfig must return the library TrackGroup. Anything that built Timeline2 instances to pass into updateTimeline must pass library timelines.

Tests should pin the behaviour down through the library entry points. createPeriod returns the same instance when not clipped. getTrackGroups lists audio before video and drops a missing source. Two calls to readDiscontinuity return the pending value and then the unset marker. With the flag on, getAdjustedSeekPositionUs never resolves before the live window start, and with it off it returns the buffer's adjustment unchanged. After releaseSourceInternal or releasePeriod, seeking is false and the initial position is unset.